The travel point list adapter extends a recycler adapter base class under an unclear one-letter name and overrides a binding method called `t`. That makes the adapter hard to read and out of step with the library's documented API. It should use the library's normal adapter class and bind callback, with row behaviour unchanged.

`TravelPointAdapter` extends the class imported as `com.chad.library.adapter.base.d` and binds rows in an override named `t`. There it reads `holder.bindingAdapterPosition` and sets the name and address text with `orEmpty()`. Nobody can tell from `d` and `t` that this is BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and its `convert` callback. Other adapters in the project carry the same pattern, such as the emergency contact, package header, friend identity and waypoint arrival adapters. I'm moving them all over together so the base class has one name everywhere.

Here I only change the import and supertype to `BaseQuickAdapter` and rename the override to `convert`. The constructor stays the same: layout `R.layout.layout_item_travel_point` plus a nullable `MutableList`. `selectedPosition` and the binding logic also stay the same. The file compiles only if `BaseQuickAdapter` really exposes `convert` with this signature, so a build is the main check. A quick run of the travel point list should confirm names, addresses and the selected highlight still render.